HomePagerAdapter, which backs MainActivity's pager, is built on project wrappers (DialogHelper, PageFragmentManager) rather than the standard AndroidX pager adapter and fragment manager. MainActivity, which now works with AndroidX's FragmentManager directly, can't hand it its manager. The home pages should appear when MainActivity starts, including under tests.

Today HomePagerAdapter extends DialogHelper and its constructor takes a PageFragmentManager, passing it and the int type straight to super. MainActivity is moving to AppCompatActivity and gets an AndroidX FragmentManager from getSupportFragmentManager(), then calls new HomePagerAdapter(fm, 0). Against the current constructor that probably won't compile. The cleanest fix is to extend androidx FragmentPagerAdapter and take androidx FragmentManager. Adding a conversion layer to keep DialogHelper would leave a bridge that this constructor and those of ThreeTabPagerAdapter and FragmentListPagerAdapter would use. The (manager, type) constructor maps directly onto FragmentPagerAdapter's, so the super call stays as it is, and the existing fragment imports are already AndroidX.

ThreeTabPagerAdapter and FragmentListPagerAdapter need the same switch. Whatever else still references DialogHelper or PageFragmentManager needs a look. The getItem and getCount overrides, which I'm not touching, should still match FragmentPagerAdapter's abstract methods. A Robolectric test should start MainActivity and check that the pager holds this adapter and that its fragments can be found in the fragment tree.